The room "more tools" dialog has two lists, one for room settings and one for helper tools. Both are declared as VopaRefreshLayout views, a pull-to-refresh container. Neither list is ever refreshed, and the dialog code has to work with that container instead of with a list. These two sections should be plain, scrollable lists of items. The dialog's layout and the generated binding for room_more_tools_dialog_fragment.xml should expose them as lists, so the fragment can set adapters and layout managers on them directly.

Right now RoomMoreToolsDialogFragmentBinding types recycleViewSet and recycleViewHelper as VopaRefreshLayout. Its constructor takes them with that type, and bind() looks them up through ViewBindings.findChildViewById using R.id.recycle_view_set and R.id.recycle_view_helper. The ids are named like recycler views, but the widget behind them is a refresh container. Any caller that wants to attach an adapter has to go through that wrapper. The "more tools" dialog is a short static menu, so pull-to-refresh adds nothing there.

My fix is to change the element type for both ids to RecyclerView in room_more_tools_dialog_fragment.xml and keep the ids the same. The binding then retypes both fields, the constructor parameters and the two local lookups to androidx.recyclerview.widget.RecyclerView. The VopaRefreshLayout import goes away. The null checks and the missingId fallthrough stay as they are. I could keep the refresh layout and nest a RecyclerView inside it, but that keeps a gesture layer nobody uses. Keeping the ids means the layout constraints and the binding lookups stay valid.

Other code also has to change. Wherever the dialog fragment uses binding.recycleViewSet or binding.recycleViewHelper, it probably calls refresh-layout APIs today. Those calls need to become adapter and layoutManager setup on the RecyclerView. I still need to check whether anything else in the room module refers to these fields as VopaRefreshLayout. A test should inflate the dialog layout and check that bind() succeeds and both fields are RecyclerView instances. It should also show that both lists render their items.